When a source list is mirrored but the mirror also holds extra entries with no source equivalent, a single replacement writes to the wrong slot. A full replacement also leaves stale bookkeeping about which mirror entries have a source. Replacements should land on the mirror element that corresponds to the source index, and bulk replacement should reset that tracking.

The listener's single-element `replaced` builds the destination element through `elementFactory` and calls `MirroredOrderableSuperList.super.set(index, ...)` using the source index as-is. That only works when source and mirror indices line up. The class keeps `mirrorHasSourceEquivalent` and has `findCorrespondingMirrorIndex`, so the mirror can evidently hold entries with no source counterpart. Once it does, the raw index points at the wrong element. I'll translate the index through `findCorrespondingMirrorIndex`, which is the same mapping the other listener paths probably use, instead of recomputing offsets inline.

The bulk `replaced` overwrites the entire mirror with freshly created elements. Every resulting entry then has a source, so the tracking list must be cleared and get one `true` per created element, in step with the elements it builds. Otherwise its size and contents drift from the mirror. The clear has to come before the loop. Tests should cover a single replace when mirror-only entries sit before the target, and a bulk replace followed by a single replace that lands correctly.